The binding classes set TextView text through a project-local TextBindingAdapter. It is imported from several different package paths: adapters, app.adapters and app.binding. Text binding should go through the standard AndroidX data binding text adapter, so that every binding class uses one consistent, library-maintained implementation.

Today SymptomDetailBinding imports adapters.TextBindingAdapter. In executeBindings, when the dirty flags match mask 3, it calls TextBindingAdapter.setText(textView, name). Other binding classes do the same job with adapters of the same name from app.adapters or app.binding. That scatters one concern across several homegrown helpers. AndroidX already ships TextViewBindingAdapter in androidx.databinding.adapters with a static setText(TextView, CharSequence). So I swap the import and the call site. The argument order stays the same and so does the dirty-flag check.

The swap is mechanical, but every binding that uses any TextBindingAdapter variant has to move together. Otherwise the old classes cannot be retired cleanly. I still need to check whether name is a CharSequence-compatible type, and whether the local adapter handled null or unchanged text differently from the AndroidX one. A test should bind a SymptomDetail and confirm that textView shows its name. It should also confirm that a null name does not crash.